In the search list screen, the side letter bar's callback takes a parameter named only `str`. That name says nothing about what the value is. The parameter should be renamed to show it is the selected index letter, so the jump-to-section logic reads clearly. Behaviour must stay exactly the same.

The anonymous SideLetterBar.OnLetterChangedListener in CommonalitySearchListUI overrides onLetterChanged with a String parameter called `str`. It passes that value to cityAdapter.getPositionForSection, subtracts one, and hands the result to mLvSearchCity.setSelection. The logic is fine. The trouble is readability: `str` hides the fact that the value is the letter the user touched on the side bar.

I will rename the parameter to `letter`, matching the listener's own name, and update the single use inside the body. The name is local to this override, so no caller or interface is affected, and nothing else in the file needs to change. I am deliberately keeping the `- 1` offset and the rest of the call chain untouched, so the scroll position stays identical. No new test is needed. Any existing check that touching a letter scrolls the city list to that section should still pass unchanged.